The secure main screen still gets the application context from an older helper, while the rest of the app is moving to one shared holder for the application and current activity. The screen should use that shared holder too, so there is one source of context. It should also keep compiling now that the state `consume` callbacks hand over values without a declared type.

Today `SecureMainActivity` calls `AppContext.get()` from `m4` in `onDestroy`. It does this to stop `AllConnectService` when `VpnManager` reports a live connection. `SplashActivity` and `MainActivity` are switching to the new holder in `app.util`, so this screen should do the same. The holder is one place that keeps the `Application` and tracks the last created, started or resumed activity. I'll call `get()`, which returns the application just as before, so stopping the service behaves the same. The holder's `app` is `lateinit`, set by `init`, and its doc says `BaseApplication.onCreate` sets it once. I still need to confirm that call is in place, or `get()` throws. The old `m4` helper may have other callers, so I need to search for them before treating it as dead.

In `observeUiState`, the `consume` callbacks no longer carry typed parameters. `MainActivity` now casts inside the lambda, so I'll cast `isSelected` to `Boolean` and `adsEvent` to `AdsEvent` in the same way. A different payload will then throw a `ClassCastException` at the call site. I'm not adding guards, to stay consistent with `MainActivity`.

A test should pin down two things. First, destroying the screen while connected stops the service with the application context. Second, selected-state and ads emissions still reach `updateSelectedState` and `handleAdsEvent`.